Refreshing the bill-and-report screen does not update the bill view the user actually sees. Calling load on the panel currently refreshes a throwaway bill panel instead of the one displayed in the card area. When the screen is loaded, the visible bill panel should show current data.

Right now BillAndReportPanel builds its card area by adding an anonymous new BillPanel() under BILL_PANEL. Its load() then constructs a second, separate BillPanel and calls load() on that one. The displayed card never gets refreshed. The refreshed instance is never added to any container, so its work is thrown away. Building it probably also repeats whatever setup BillPanel's constructor does on every load.

The fix is to keep a reference to the BillPanel that goes into the card layout and call load() on that same instance. I could look the card up through centerPanel's components, but a field is simpler and typed. The field is assigned during construction, before any load() can run, so a null check is probably unnecessary. I'm leaving BackstageReportPanel as it is, because load() never refreshed it. A sibling BillAndReportPanel elsewhere in the project has the same defect and gets the same fix. A test should assert that load() reaches the exact BillPanel registered under BILL_PANEL.